The member footprint, which is the history screen reached from ll7, lists a prestore and a points order made in their own screens. It does not reliably show where a new prestore lands or when it happened. A prestore made today should come first and carry its time, above any earlier sale the same member made that day. Staff read the footprint as a timeline, so the newest document has to sit at the top with a readable timestamp, or the history misleads.

Today the footprint test seeds only a member, 王大田 (M1). It makes a points increase and a prestore through pointsAndPrestore, opens the footprint, and waits for rows with 预存收款 and ¥200.00. That proves the prestore appears, but not where it sits or whether its row shows a time. Because the member has no earlier document, ordering cannot be tested at all. So a wrong sort, or a prestore with a blank or oddly formatted tv_time, would still pass.

I want the member to have an older document the same day. I'll seed a posorder S1 through Peek.put before login: vtype 402, new_clcno M1, 120 paid, entered by admin at A01001, inputdate Db.now(). A seeded row beats driving a full sale through the UI, because I only need an earlier timestamp. Since it is written before the prestore, the prestore is newer. Then the first child of the RecyclerView must have tv_title 预存收款, and its tv_time must match a yyyy/MM/dd HH:mm:ss shape. I match a pattern rather than an exact string because the clock value isn't fixed. The screen-side sorting and time formatting probably need fixing in the footprint adapter or its data merge. That still needs a look.

One edge case: getChildAt(0) is the first laid-out child, which is the top row as long as the list hasn't scrolled, and after waitForRow it shouldn't have. The points row must still open JiFenOrderInfoActivity showing 王大田, so that check stays.